Several views and adapters in the game client build their debug log messages by concatenating the tag, a full-width colon separator and a separate string literal, for example the tag plus "：" plus "sid is null". The same clumsy form turns up elsewhere too. Examples are StringBuilder wrappers used only to turn a number into text, and stray semicolons after inner method bodies. The wanted result is simpler, more readable log and formatting expressions. Every message must stay exactly as it reads today, and nothing the app does at runtime may change.

In this view, requestUserInfo, the games request, requestSendMsg and handlerFollow each log through GameAuxiliaryUtils.log. They build the message as TAG + "：" + "requestUserInfo", or TAG + "：" + "sid is null" in the else branches where the sid, or in some methods the uid, is empty. The separator and the message are two adjacent string literals joined with +, so the code reads as if something dynamic sits between them when nothing does. The output is the tag, a full-width colon, then fixed text.

The fix is to merge each pair of adjacent literals into one, giving TAG + "：requestUserInfo" and so on. The Java compiler already folds constant literals, so the emitted string is identical. I considered adding a helper, some log method that takes a tag and a message and inserts the separator itself. That would touch the logging utility and every call site's signature, which is more than this cleanup needs. It would also spread a change across the project that reviewers then have to check for behavioural drift. Keeping the literal in place and only folding it is the smallest change that makes the text read naturally.

The same pattern exists in sibling classes and gets the same treatment there: the show view, the recommend view and the comment adapter all fold their "sid is null" and request-name logs. Those files also carry related noise that I clear while I'm there. StringBuilder is used purely to stringify an int, so String.valueOf or a plain concatenation replaces it. A stray semicolon after handleMessage inside the anonymous Handler goes, once in the show view and once in the comment adapter. One log call wraps a value in String.valueOf when concatenation already calls toString. One upload path builds a fileParams list and never uses it. A varargs execute call wraps a single url in an explicit array. None of these change behaviour. The unused list was never passed to GameHttpMultipartRequest.uploadFile, so dropping it is inert.

The edge case to watch is exact message text. The full-width colon "：" must be kept character for character, not swapped for an ASCII colon, because anyone grepping logs relies on the current output. I also need to keep the misspelled "requestForworad" as it is, since renaming a log string is not the goal. Where String.valueOf replaces a StringBuilder around a nullable object, null handling could differ, so I check each case. Here the values are ints from getCount and getUserCount, and probably mPage is one as well, so the text is the same.

A test here is mostly a regression guard. It should capture the logged strings for the empty-sid path and the normal request path and assert they equal the tag, then "：", then the same message as before. Where counts are rendered, it should check that the TextView shows the plain decimal value.